In the doctor authentication screen, deleting the last remaining photo leaves the horizontal photo strip at its old width and column count, so the grid looks wrong after the reset. The single-photo check also keys off the bitmap list rather than the path list. When only the "add" slot is left, the strip should resize to match. Loading photos in the background should also not collide with the shared image state.

When the user removes a photo and only one is left, the code clears Bimp.bmp and Bimp.drr, sets Bimp.max to 0, updates the adapter and reassigns it to gd_noScroll. It never recomputes the GridView's width or column count, so the grid keeps the layout it had with a photo in it. The check also reads Bimp.bmp.size(). The bitmap list is filled asynchronously by the loading thread, so it can lag behind Bimp.drr. The path list is the one that really says how many photos the user picked, so I switch the test to Bimp.drr.size() == 1. After clearing, I apply the same sizing the grid probably uses elsewhere: the width is 101dp times (drr.size() + 1) and the column count is drr.size() + 1. With an empty list that gives one slot, the add button.

The loading thread compares Bimp.max with Bimp.drr.size() and works on the shared static lists. Wrapping its loop in synchronized (Bimp.class) should keep concurrent loaders apart. That only helps if other code touching Bimp locks on the same monitor, and that still needs a look. I also need to check that holding the lock across the loop's sleep/wait branch can't block other code indefinitely. A test should delete the sole photo and assert that the grid has one column and a width equal to 101dp converted to px.